The callback type that the page container notifies when a shape is deleted has a meaningless numbered name, `Command2`. The name says nothing about when it fires or what it receives, so anyone reading `PageContainer` or `MeasureGroup` has to dig to find out. Give the type a name that states its role: reacting to the removal of an annotation shape from the page. Behaviour must not change.

Today `PageContainer` keeps a public `listeners` list of `Command2`. When a component goes away, the container casts it to `AnnotationShape` and calls `execute(shape)` on every entry. `findListener` matches entries by their `describe()` string, and `addListener` appends to the list. The abstract class itself only declares `execute(AnnotationShape)` and `describe()`. The name "Command2" suggests a generic command pattern, maybe with a sibling `Command` somewhere. In practice it is a removal hook, as the `MeasureGroup` comment says: removing a segment from the page drops it from the group.

I'll rename the class to `ShapeRemovalListener` in its own source file and update every use: the import, the list's type, the loop variable, and the return and parameter types of `findListener` and `addListener`. `MeasureGroup` extends it too, so it has to switch its superclass. The method names stay as they are, so subclasses keep working without further edits.

I could also change it to an interface or rename `execute`. That would widen the change for no functional gain, so I'm leaving both alone. Any other subclasses or references elsewhere in the project still need checking so that everything compiles.

A test should confirm two things. First, deleting a shape still calls `execute` on each registered listener with that shape. Second, `findListener` still returns the `MeasureGroup` by its empty `NAME`.